The login-success path in LoginDialogActivity, along with nearby UI setup, carries throwaway locals and bare magic numbers that make it harder to read. Tidy this code so intent is clearer while behaviour stays exactly the same: the login time is still saved and the toast is still positioned as before.

In the login-success code, the current time goes into a local `millis` just so it can be passed to `user.setLastLoginTime`. The toast's vertical offset is computed into a local `t` from `Util.getInt(mContext, 24)` and then used in `toast.setGravity(Gravity.TOP, 0, t)`. Each local is used only once and has a vague name, so I inline both values straight into their calls. The timestamp is still taken before `saveUser` runs. `Util.getInt` is still called with the same context and the same 24. Its call moves from before `setView`/`setDuration` to the `setGravity` line, and I assume it has no side effects that care about that order.

The same cleanup applies to `BaseActivity.setContentView`. It passes raw `-2, -2` to `FrameLayout.LayoutParams`, and I'll spell those out as `WRAP_CONTENT`, which is the same value. None of this is meant to change behaviour, so there is no new logic to test. A check would only need to confirm that a successful login still saves a non-zero last-login time and that the toast still shows only when `mUser.isFast()` is false.